When the image viewer looks for a cached copy of a picture, it gives up as soon as one size suffix has no cached file, even though a cached copy may exist under a smaller suffix. The viewer should keep checking the remaining sizes, so any cached copy that exists gets found and shown.

In ImageViewer, the search walks UiUtils.imageSizeSuffixes from index length-3 down to 0. For each suffix it asks ImageCacheManager.getCachedPath for a path. When that call hands back the url itself, meaning no cached copy exists for that suffix, the code returns. That return leaves the whole search at the first miss, so lower indices are never tried. A missing large size therefore hides a cached small one. The comment above the loop describes this early exit.

The fix is to skip to the next suffix instead of returning. The loop bounds stay as they are, so the last two suffixes remain unused, and what happens after a hit (only paths under the cache directory are decoded) is untouched. The comment needs updating to say that a miss is skipped. If every suffix misses, the loop simply ends. I should check that whatever follows the loop behaves well when nothing was found. A test should place only a lower-index size in the cache with higher ones missing and check that it is still picked up.